The app has no shared way to log a user out. Screens that need to sign the user out, such as the common base screen, would each have to tell the server, end a Facebook session, wipe stored state and reset kids mode themselves. A logout should end the session on the server and clear everything stored locally, except the chosen language and the downloaded app configuration, so the app still starts in the right language. It should also turn kids mode off and stop its timer. The server's reply should not block or change the local logout.

Today AppCommonMethod holds static helpers, such as the foreground-state check, but nothing for logout. Screens are moving onto a shared base activity that offers logout among its common features, so the logic needs one home. This helper class is the obvious place, because it already serves as the app's shared toolbox. I am splitting the work into two static methods. clearCredientials handles the local side and takes the KsPreferenceKeys and a FragmentActivity. hitApiLogout handles the server side and takes a Context and the access token. Keeping them apart lets a caller clear state without a network call, or do both.

For the local side, I end the Facebook session only when the stored login type matches AppConstants.UserLoginType.FbLogin. A full preferences.clear() wipes too much, so I read the app language and the "DMS_Response" string first and write them back afterwards. After clearing I also save kids mode as false explicitly, rather than trusting whatever the cleared default is. Then I re-apply the language through updateLanguage, which I expect already lives in this class, on OttApplication's instance. "Thai" maps to "th" and anything else to "en". Finally, I call KidsModeTimerFragment's setOrCancelAlarmManager with the unlimited-minutes string so the kids-mode alarm goes away. Creating a throwaway fragment for that is awkward, but it reuses the existing alarm logic rather than duplicating it. The stored language and login type are assumed non-null here, which is probably true but still needs a look.

On the server side, I also log out of Facebook for Facebook users. I then call logoutService on BaseCategoryServices.Companion's instance with a LogoutCallBack. I deliberately do nothing with the reply beyond Logger.d on success and Logger.w on failure. Local logout should not wait on, or depend on, the network.

Tests should pin down several things. After the local logout, the preferences hold the saved language and DMS response, and kids mode is false. The Facebook logout runs only for the Facebook login type. The language code passed on is "th" for "Thai" and "en" otherwise. Neither server callback touches local state. Callers in the base activity still need wiring to these methods.